The feedback fragment's submit handler uses unclear local names. The request map is called `prams`, its key set is copied into a separate `Set` variable just to be looped over, and the parsed response is called `objadd`. This makes the code harder to read, and it does not match the naming cleanup under way across other fragments and utilities. I want clearer names here, with behaviour left exactly as it is.

Right now the submit path in Fragment_Feedback trims the text from `feedback_et` and calls `UtilsUrl.postFeedback(content)` to get a `Map<String, RequestParams>`. It then pulls `keySet()` into a local `Set<String> set` and, for each url, calls `HttpManager.post` with a `SimpleRequestCallback`. On success it parses `responseInfo.result` into a `JSONObject` named `objadd` and reads `status` and `info`. `prams` looks like a typo, and `objadd` says nothing about what it holds.

I'll rename the map to `params` and the JSON object to `json`, and iterate over `params.keySet()` directly. That makes the `Set` local unnecessary, so the `java.util.Set` import goes too. I'm keeping the enhanced for loop over keys, not switching to `entrySet`, so the shape matches the same rename in Fragment_ContactUs. Nothing about behaviour moves: status 1 still toasts success, and a missing key still only prints the JSONException, as the existing comment says. The parse-and-read code stays unchanged apart from the name. No test is needed beyond checking that it compiles and that feedback submission posts as before.